Signing in with Google for an account that has no profile photo currently sends the text "null" to the server as the user's image, and the app then treats it as a real picture. Accounts without a photo should be stored with an empty image instead.

Right now, after a successful Google sign-in, LoginActivity passes String.valueOf(account.getPhotoUrl()).trim() to loginWithSocial. When getPhotoUrl() returns null, which happens for Google accounts without a profile picture, String.valueOf turns that into the four-character string "null". The server then stores it as the image, and anything that later loads the avatar probably tries to fetch a URL named "null" rather than falling back to a placeholder.

The fix is to check for null first and pass an empty string, which fits the empty-image convention the related edit-profile test expects when a user saves without a picture. I keep the conversion and trim for the non-null case, so photo URLs behave as before. Other social login paths may convert a photo URL the same way and still need a look. A test should sign in with a Google account that has no photo and check that the stored image is "" and not "null".